Skill effects are drawn through the project's own Canvas wrapper and stored in its own ObjectVector list class. The paint path should draw straight onto the MIDP Graphics context and use the platform's java.util.Vector. That drops the per-frame wrapper allocation and the dependence on those helpers.

Today the midlet's paint code wraps its Graphics in a fresh Canvas on every frame and passes that wrapper to StateFacade.dispatchEvent. From there it goes to Scheduler.handleSchedule, which hands it to paintBottom and paintOverlay on each SkillEffect. The effect list in Scheduler is an ObjectVector, and so are the group lists in SkillEffect, EffectGroup and CachedEffect, and the queue in MessageSender. I use elementAt, size and removeElementAt on these lists and also add elements to them, so I think java.util.Vector drops in without other edits. Canvas.drawRegion probably matches Graphics.drawRegion as well, but I still need to check that its arguments and transform values line up.

The signature change has to reach every caller together: the facade, the midlet and both paint methods. A test should check two things. A finished effect is still removed from Scheduler.effects. Each remaining effect is still painted, and it still ticks only when state % DelayManager.level == 0. Flipped parts should still draw mirrored.